Records made while offline are never uploaded once the network comes back. The home screen's network-change listener never fires, so the offline records stay unsynced on the device. The home screen should notice when connectivity returns and start the sync, so that offline entries reach the server.

In initData, HomeActivity registers its NetWorkChangReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That action is sent by the system as a global broadcast, and a LocalBroadcastManager only delivers intents sent through that same local manager. So the receiver never hears a connectivity change, and whatever it would kick off on reconnect never runs. Sending the action through the local manager by hand is the wrong fix. The sender is the platform, so I register with the Activity's own registerReceiver instead.

onDestroy unregisters through LocalBroadcastManager, and it has to switch to the Activity's unregisterReceiver as well. A mismatch would throw or leak the receiver. It is still guarded by the null check, and the comment needs updating. A test should sign in and cut the network through the ConnectivityManager shadow, then record an entry and check it is stored unsynced. Restoring the network and sending the system CONNECTIVITY_ACTION broadcast should then get the record marked synced and present on the server.